Every view binding class calls androidx ViewBindings.findChildViewById directly, and each one repeats that library call, with its root-view-first argument order, many times. The bindings should go through one lookup owned by the project's ktx layer, with the id passed first. That gives a single place to change how child views are found. Behaviour must stay as it is: same views found, same null handling, same missing-view reporting.

Each binding's bind method walks its child ids in field order inside the missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field type, and breaks out on null so that id still names the missing view. Every binding, in app and widget modules alike, imports androidx.viewbinding.ViewBindings for this. I want them all to call one project-owned function that takes the id first. The ktx Lifecycle file is where a shared helper already lives: LifecycleOwner.launch. I'll give it @file:JvmName("LifecycleKt") so Java calls it as LifecycleKt.findChildViewById(id, rootView). The helper is a generic <T : View> that just passes through to ViewBindings.findChildViewById(rootView, id), so it returns null and casts exactly as before.

In this file that means swapping the import and rewriting the four lookups: recycle_view, searchContent, searchIndex and searchTop. The casts stay, including searchTop as a plain View for the nested binding. The same edit goes into every other binding, and I should grep to make sure no ViewBindings call is left behind. A test should inflate a layout with one required id missing and check that the NullPointerException still names that id. It should also check that a complete layout binds every field.